KeyStrokeManager, and a few other classes, still carry explicit casts on values that generics already type correctly, such as the result of a typed iterator's next(). The compiler or IDE flags these as redundant. They add noise and should go, with behaviour unchanged.

In KeyStrokeManager, two loops walk typed iterators. One is an Iterator<CompAndStroke> over compsAndStrokes, and it casts next() to CompAndStroke. The other is an Iterator<Integer> over alleBuchstaben, and it casts next() to Integer before assigning to an int. Both casts are unnecessary. next() already returns the declared element type, and unboxing from Integer to int happens automatically on assignment. Dropping the casts produces the same bytecode, apart from a checkcast the compiler would insert anyway. A null element in alleBuchstaben would still throw on unboxing, exactly as it does now.

I could rewrite these as enhanced for loops. Keeping the explicit iterators limits the change to the warnings themselves and keeps the structure readable for review. The same cleanup applies in ExtChangeListener, which casts Map.Entry values, and in LabelledCheckBox, which casts a boolean. No new tests are needed. The existing behaviour around collecting letters and counting per letter should stay the same, and a clean compile without redundant-cast warnings confirms it.